The card refund screen fails to compile because it calls single-letter methods on the click-binding helper and on the event bus that the libraries' public APIs do not provide. After a refund succeeds, the notification it sends is probably not the card-specific refresh that the card screens listen for, so the card state may not update. The screen should build against the real library APIs. Close, refund and rule taps should behave as before, and a successful refund should make card views refresh.

Right now the activity wires its three taps with `RxView.a(...)`: close (`rlClose`), refund (`tvRefund`) and rules (`rlRule`). Each tap goes through a 500 ms `throttleFirst`. In `onRefundSuccess` it calls `EventBus.getDefault().c(new RefreshEvent())`, then starts `RefundSuccessActivity`, finishes, and plays the `right_in`/`origin` transition. The names `a` and `c` are unclear and do not match the RxBinding and EventBus methods I build against. The fix is `RxView.clicks(...)` and `post(...)`. I keep the same throttle windows and the same handlers: `finish()`, `showRefundDialog()`, and the intent to `InstructionActivity`.

For the event, I could keep posting the generic `RefreshEvent` from the `event` package. I think the subscribers that reload card data probably listen for the card-specific refresh event in the `holder` package, so I switch the import and post that instead. I still need to check which classes subscribe to each event type, so I don't leave a screen that silently stops refreshing. `RefundSuccessActivity` gets the same treatment, because its `closeAndNotify` posts the same event. Other screens (`MyCardActivity`, `JourneyDetailActivity`, `TransactionActivity`) also move to `clicks` and other readable library names, so the whole module compiles.

One edge case is the double notification. A refund posts once in `onRefundSuccess`, and `closeAndNotify` posts again when the success screen closes. That means subscribers may reload twice. That is harmless if the handlers are idempotent, but I should confirm it.

A test should check three things. First, close finishes the activity, the refund tap opens the dialog, and the rule tap launches `InstructionActivity`. Second, taps inside the 500 ms window collapse into one. Third, a refund success posts exactly one card-refresh event before the success screen opens.